The user access screen has to force its filtered patient list through an unchecked double cast before the adapter accepts it. Lists of any auditable model should go to the adapter as they are, without the cast and its explanatory comment, so callers stay type-checked and readable.

Right now the patients observer filters `all` down to non-deleted patients whose account id matches `connectedAccount`. It then hands the result to `adapter.syncData` as `(List<Auditable>) (List<?>) patients`, and a comment explains that the cast only widens the type without copying. The cast exists because `syncData` probably takes a `List<Auditable>`, and Java generics are invariant: a list of a patient subtype is not a `List<Auditable>`. Copying into a new list would also compile, but it allocates for no reason. The better fix is to make `syncData` accept `List<? extends Auditable>`, since it probably only reads from the list.

I still need to check how the adapter stores the list. If it keeps the reference and later adds to it, a wildcard type won't allow that, and it would need its own copy. Other models extending `Auditable` (`CareInfo`, `DistrictInfo`, `EncounterHeaderInfo`, `SummaryInfo`) may use the same cast elsewhere and should be cleaned up too. The filter itself stays as it is. A test should confirm that passing a typed patient list compiles without an unchecked warning, and that the adapter still shows exactly the filtered patients.